The image list on the commodity supply details screen is built on an adapter subclass whose names are unclear: a_2, an override called a, holder.a for view lookup, and a bare field b for the context. These do not read as the RecyclerView adapter library's documented API, so the code is hard to follow and maintain. It should use that library's public class and method names instead, and keep working exactly as it does now. Each image should still fill the screen width, with a height that follows its aspect ratio.

When images is non-empty, the screen loads the first image into iv_cover, gives rv_supply_msg a LinearLayoutManager, and sets an anonymous subclass of com.zhy.adapter.a.a_2. Its override a(holder, imagesBean, position) gets the ImageView through holder.a(R.id.item_migrant_workers). It sizes that view to the full screen width, ScreenUtils.getScreenWidth(b), and sets the height to that width divided by getRatio(). Then it loads the URL through ImageLoader2. What a_2, a, c and b stand for is unclear. They are not the names the adapter library documents.

I will switch to com.zhy.adapter.recyclerview.CommonAdapter, override convert with com.zhy.adapter.recyclerview.base.ViewHolder, use holder.getView, and replace b with mContext. I keep mContext rather than the activity's own context field because b was the adapter's context, and I want behaviour to stay the same. The MigrantWorkers, MigrantWorker and HelpEnterpriseAddDetails screens build the same adapter, and their two permission screens also use a settings dialog with unclear names. All of these move in the same pass, so the project compiles against a single naming of the library. Glide names in ImageLoader2 are also part of that pass.

The sizing logic stays as it is. The RecyclerView.LayoutParams cast only holds while the ImageView is the root of item_migrant_workers. A test should pin down three things. First, each row's width equals the screen width. Second, its height equals that width divided by the ratio, so 1080 px at ratio 1.5 gives 720 px. Third, the view is found by id and the image URL is passed to the loader.